Screens that open a document, save a file from a link, or let the user pick a file currently rely on separate helper classes for building those intents. I want these call sites to go through one class that already has the intent builders. The names the callers use (create, createDocumentIntent, createFromUrl, createPickFileIntent) should keep working there, and the screens should behave exactly as they do today.

LiveDataObserver already builds these intents. newIntent(context, title, url) makes the document-viewer intent. fileIntentForUrl(context, url) makes a FileActivity intent with "fileScreen" set to "saveFile" and the url extra. fileChooserIntent(context) goes to newIntent(context). Meanwhile the delivery fragment's UiEventHandler calls FileIntentFactory.create and createFromUrl, and ViewCallbackDispatcher calls FileIntents.createDocumentIntent and createPickFileIntent. So the same intents get built in more than one place.

The least risky move is to add thin aliases with those exact names to LiveDataObserver and point the callers at them. Renaming every call site to newIntent or fileIntentForUrl would also work, but keeping the names makes each caller edit a one-line import and class swap. Each alias should only delegate, so the extras and target activity stay identical. Those other files also get unrelated import and type changes that I'll handle with them. Whether the old FileIntents and FileIntentFactory classes still have users needs a look before anything is dropped. A test should check that each alias gives the same component and extras as the method it delegates to, including "saveFile" for createFromUrl.